The tornado chart report does not build cleanly: the compiler probably rejects the call that creates the zoom-aware chart image because it cannot tell which `Image` constructor the lambda targets. The report should compile again, and its per-zoom rendering on HiDPI displays should stay the same.

`TornadoChartReport` builds its chart image with `new Image(null, zoom -> ...)`. SWT calls the lambda for each zoom level in percent. The lambda draws the chart at `rect.width * zoom / 100` by `rect.height * zoom / 100` with a scale of `nativeZoom / 100`, then wraps the bytes in a `ByteArrayInputStream`. `Image` has more than one constructor that takes a `Device` and a single-method provider keyed on an int zoom, and `ImageFileNameProvider` is one I know of. An implicitly typed lambda does not count toward overload applicability, so the call is probably ambiguous even though the body clearly yields image data.

The smallest fix is to name the target type with an `(ImageDataProvider)` cast and import `org.eclipse.swt.graphics.ImageDataProvider`. I prefer that to pulling the lambda into a local variable or an anonymous class, because the body stays exactly as it is. Nothing about the rendering changes. A check only needs to show that the file compiles and that the chart still appears sharp at 100% and 150% zoom.